The conversation-top job logs its failures through a logger holder and service type (`ComposeUiUtils.messageLogger`, `MessageLogger`) that the other IM jobs no longer use. Its RongCoreClient callback also needs an explicit type. The job should log through the same shared, cached log service as its siblings, so logging is consistent and the code compiles.

Right now `SetConversationTopJob` reads a cached logger from `ComposeUiUtils.messageLogger`. If that is null, it resolves a `MessageLogger` through `ServiceDispatcher` (imported as `ProxyClassFactory`) and stores it back. The sibling code paths, such as the notification-status fetcher, the do-not-disturb setter and the connection manager, are moving to a single `LogServiceHolder.logService` of type `LogService`, resolved with `resolveService()` and cast. I'll follow that same lazy lookup-and-cache pattern here, so there is one cached instance and not two parallel caches. The `scope.ensureActive()` guard before logging stays, so a cancelled scope still throws before anything is logged.

The call into RongCoreClient passes `SetConversationToTopCallback(cont)`. The notification-status fetcher now casts its callback to `IRongCoreCallback.ResultCallback<T>`, so I'll cast this one to `ResultCallback<Boolean>` and add the import. I still need to check whether `ComposeUiUtils.messageLogger` has any other users. A test should check two things: a failure logs the tag and message through `LogServiceHolder.logService`, and the service is resolved only once.